Saved search histories are described to users as short condition summaries, and the rent side of that summary is out of step with the rest of the app. The selected rent conditions appear to be labelled from the gift-money table instead of the rent-condition table. Room layout, walk time and building age also do not use the same tables as the rent conditions screen. The history descriptions also need to follow the current history-conversion helpers, as other code already does. A saved rent or buy search should read back with the same labels the user picked it from.

Today describeHistory turns a history entry into a request DTO and passes it to buildConditionStrings. For a ChintaiJokenHistoryDto it goes through ConditionHistoryUtil.toChintaiCondition and reads requestDto. For a BaibaiJokenHistoryDto it goes through toBaibaiCondition and reads propertyListRequestDto. The rest of the codebase, for example the search history repository, now converts histories with ConditionHistoryUtil.toRentListParam and toBuyListParam. So this class should use those same entry points and not keep its own path.

The label lookups in the rent branch are the more visible problem. The rentConditions list is joined with PropertyListConditionConstants.giftMoneyOptions. That is probably the wrong table, because a rent-condition code would be looked up among gift-money labels. rentRoomLayout uses floorPlanOptions, walkTime uses walkMinutesFromStationOptions, and buildingAge uses buildingAgeAllOptions. The rent options object now builds its rent lists from rentConditionOptions, madoriAdressOptions, walkTimeOptions and buildingAgeOptions, and the AppsFlyer mapping uses madoriAdressOptions for rent room layouts. I will point each lookup at the matching table so the summary text comes from the same source as the picker. I am keeping the lookup helpers (joinCheckedLabels, formatSingle, formatRange) and the order of items as they are. The order matters because unset conditions add empty strings that joinFiltered later drops. Only the tables passed in change.

One point needs care. From Java I reach the rent DTO through getPropertyListRequestDto(). In Kotlin callers the property is sometimes null-checked and sometimes not, so I still need to check whether it can be null for a rent history. If it can, buildConditionStrings would fail on it. The buy branch keeps reading propertyListRequestDto directly and passes type.size() > 1 as the multi-type flag. That logic does not change, but a null type list would still throw, so that field is worth a look too. The codes stored in old histories also need to be valid keys in the new tables, or those labels will come out missing.

A test should build a rent history with rent conditions, room layout, walk time and building age codes set. It should check that describeHistory produces the labels from the rent tables, and in particular that the rent-condition label is not a gift-money label. A second case should cover a buy history with more than one type, to confirm the flag and the output are unchanged.